The detail screen's code has several confusing names, which makes it harder to read and maintain. The player error callbacks name their codes `i` and `i1`. The heartbeat request map is `paramsX`. The download progress callback takes a percent value but calls it `currentLength`. `formatTime` has a misspelled `timeMills` parameter. The heartbeat chain also has a verbose explicit cast and two imports that exist only for it. Related files have the same problems, including a misspelled `deciveStateSP` and unclear `parse` parameters. The cleanup should make the names say what the values mean. Behaviour must not change at all.

Today, both `IXMediaPlayer.OnErrorListener` implementations in this activity declare `onError(IXMediaPlayer mediaPlayer, int i, int i1)`. Neither body reads those two ints. The bodies only reset the pause icon, clear `playerEventHandler` messages and zero the duration. The heartbeat code builds a map called `paramsX`, puts `"value" -> "heartbeat"` into it, and sends it every 5 seconds through `Observable.interval`. Its `flatMap` lambda carries an explicit cast to `Function<Long, ObservableSource<ResponseBody>>`, and those two types are imported only for that cast. The download listener's `onProgress(int currentLength)` feeds the value to `setProgress` and into the percent title. Its own comment already calls the value a percent, so `currentLength` is misleading. `formatTime(long timeMills)` misspells millis.

The cause is names that are wrong or meaningless, plus one cast the compiler doesn't need. I rename `i` and `i1` to `what` and `extra`, which is the usual meaning of the two ints in a media player error callback. `paramsX` becomes `params`. `currentLength` becomes `progress`, and the comment that mentions it changes with it. `timeMills` becomes `timeMillis`. I also drop the cast on the `flatMap` lambda. The inner expression ends in `.onErrorResumeNext(Observable.<ResponseBody>empty())`, so its type is already explicit. The upstream element type is `Long` from `interval`, so inference should resolve the lambda without help. Dropping the cast leaves `Function` and `ObservableSource` unused, so both imports go. I could keep the cast and only rename things, but the cast adds noise and nothing else. If inference ever became ambiguous, the compiler would report it; nothing would quietly change at runtime.

Edge cases: renaming a lambda-captured local is safe only if it stays effectively final. `params` keeps its `final` modifier, and it must not shadow another `params` in scope. I still need to check that there is no field or other variable named `params` near that method. The parameter renames in the overridden methods touch no signatures, because Java overriding ignores parameter names. `formatTime` is private and static, so the rename stays inside that method body.

Other files need the same treatment. The `deciveStateSP` preference handle is misspelled, and `PreviewFragment` and `AlbumNormalFragment` use it. It is probably declared in a shared base class, so the declaration and every use have to change together or the build breaks. The storage keys, `"device_last_record_state"` and `"clear_normal_file"`, must stay exactly as they are so that saved state still reads back. The `parse(String origin, boolean flag)` overrides in the album fragments become `parse(String jsonStr, boolean isNew)`, and their javadoc changes to match. `shortTime` is really a date, so it becomes `date`. `PreviewFragment` has two unused `liveViewLp` locals, and those can go. I should check whether the abstract `parse` in the base class names its parameters the same way, so the names agree.

There is no new behaviour to test here, so a clean compile is the main check. A small unit test can still fix what matters in `formatTime`: the javadoc examples say 3725000 gives "01:02:05" and 65000 gives "01:05". For the heartbeat, a check could confirm that the request still carries `value=heartbeat` and that a failed call is skipped. For the album fragments, existing parse tests, if any, should pass unchanged with `isNew` true and false.